The process-cache scan does not build against the current app model classes: the selected, enabled and system flags on AppInfo2 and AppPolicy now carry different names. It also sums process memory in bytes into an int, which can overflow once the listed processes together pass about 2 GB. Each listed process entry also lacks the identifier that the progress text and the clean step read. The scan should compile, report a correct total for any size, and give each entry an identifier that cleaning can act on.

The scan walks the running processes and builds an AppInfo2 for each one. It gives each entry a label, an icon and a cache size, then adds that size to a running total, which it stores in the group's startTime. The total lives in an int, but per the comment startTime carries summed PSS bytes, so a device with a few gigabytes of resident processes wraps the sum. Other scanners and the activity's running sum are moving to long, so widening totalSize keeps the whole path consistent and avoids a narrowing step when it lands in startTime.

The flag accesses follow the model rename. The adapters already read isSelected and isEnabled, so I update the flag accesses on AppInfo2 and AppPolicy. The values stay as they are: process entries are unselected, enabled and marked system, and the parent is enabled and selected. The clean step still kills only entries whose isSystem is true.

The entry never gets a packageName assigned here, yet the progress event posts appInfo.packageName and the clean loop passes it to killBackgroundProcesses. So both probably receive null today. I fill it from processInfo.getVersionName(). That accessor name is odd for a package identifier, so I still need to check what ProcessDetail actually stores there, and whether it is the name killBackgroundProcesses expects, before I rely on it. The label keeps using getPackageName. A test should check two things. First, a total above the int range survives into startTime unchanged. Second, every posted entry has a non-null packageName that the clean loop passes through for system-flagged items.